When the host test harness enqueues a JobScheduler job with a work item, the job's service starts right inside the enqueue call. A real device never does that: enqueue returns first and the job runs later. Tests should see that device-like ordering, so the app doesn't pass in tests and then misbehave on devices.

Today HostJobScheduler.enqueue calls schedule(job) and then, still inside the call, uses reflection to build the service and its handling method and starts a "host-job-" thread. That thread can already be running before enqueue returns RESULT_SUCCESS. Code that enqueues and then sets up state the job relies on gets an ordering no device would give it, so races and hidden assumptions either stay hidden or show up falsely. I'll pull the startup part into a private static start(job, intent) and have enqueue post it to a Handler on the main looper, then return at once. Posting to the main looper fits Robolectric well: the test decides when the job starts by idling the looper, as the existing background step already does with idleFor. The simpler fix of only moving the return ahead of the thread start can't work in Java, and a raw delayed thread would make timing unpredictable.

Edge cases: work.getIntent() is still read when start runs, so the intent should be the one given to enqueue. Startup failures now surface from the looper, no longer from enqueue. A test should check that enqueue returns before the service's handler runs and that the job does run once the main looper is idled.